In the dating member list binder, the code that formats a member's creation timestamp uses meaningless names like tmp, tmp1 and tmp2. This makes the date parsing hard to follow. Please give these variables descriptive names. The formatted output and the existing behavior must stay exactly the same.

Right now the binder reads member.createTime and splits it on "T". It splits the first half on "-" and the second half on ":". From those pieces it builds tmpDate as month-day followed by hour:minute. The intermediate arrays are named tmp, tmp1 and tmp2, so you have to trace the indices to see which one holds the date and which the time. I'll rename them to dateAndTime, dateParts and timeParts, which matches the comment above describing the YYYY-MM-DDThh:mm:ss input. This is part of a broader pass replacing placeholder names such as paramX and localX in other classes.

It is purely a rename. The indexing and concatenation stay the same, and tmpDate keeps its name because later code may use it. The edge cases also stay as they are: input with no "T", or with too few parts, still throws, as the existing comment says. Changing that is out of scope. A test could pin down that "2015-03-07T08:09:10" formats to "03-07 08:09", the same as before.